The game detail tests open screens that are never closed, so activities from earlier tests stay alive and keep reacting to the app's events, which outlive a single test. A test can then see effects from screens it never opened, and the results start to depend on test order. Every screen a test opens should be closed once that test finishes. Separately, nothing covers unfollowing a game from the detail page's "more" menu. A test should follow a game, unfollow it through that menu, and confirm that the cancel-follow toast appears and the follow bar comes back.

Right now openGame opens GameDetailActivity through TestApp.open and waits until the page is ready. Nothing tears the activity down afterwards. Since EventCenter lives longer than any one test, detail screens left over from earlier tests probably still receive follow and unfollow events. An unfollow test is exactly the case where that leak could show up: stale pages react to the event, and the toasts and follow-bar state stop being trustworthy. GameScreens now records the controller of every activity it opens and has closeAll to close them again. So I'll make openGame go through GameScreens.open rather than TestApp.open, and add an @After that calls GameScreens.closeAll. HomeJobsTest and DownloadBtnTest are adopting the same setup. The other option would be to keep TestApp.open and tear each activity down by hand, but that repeats bookkeeping the shared helper already does.

The new test, moreMenuUnfollowsTheGame, opens game 10005 and follows it through follow_game, then waits for the follow_success toast. The more_image_view button only matters once the game is followed, so the test waits for it to be shown before clicking it. The menu opens as a dialog, so after settling I take ShadowDialog.getLatestDialog, search its decor view for the "取消关注" entry, and click that.

The test should pin down two things. First, the toast must be cancel_follow_msg formatted with the game's name, "游戏3". Second, follow_game must be visible again with the add_follow text. That second check is a waitFor, not a plain assert, because the bar comes back asynchronously. ShadowDialog needs a new import, and so does After for the teardown.